Tapping a banner on the home list that links to an article (link type "1") does not open that article. It should open the article detail screen with the article's id, title and picture, so that people can actually read what the banner advertises.

For link type "1", BannerItemView checks that the banner's article is present and builds a Bundle with id, title and picture. It then calls mContext.startActivity(intent, bundle). That overload treats the bundle as activity options, not as extras, so the article data never reaches the target. The `intent` it passes is the class field, and this branch never assigns it. It is probably null or still holds whatever an earlier click left there, so the launch either fails or goes to the wrong screen. I will build a fresh Intent aimed at WenFastDetailActivity inside this branch, attach the bundle with putExtras, and start it with the one-argument startActivity. Reusing the field across clicks invites stale targets, so I assign it right before use. The null-article guard stays as it is, so banners without an article still ignore the click.

A Robolectric test should bind one article banner in a DelegateAdapter row and host the list in an activity window, because the ViewPager only fills its pages there. It then clicks the first page and asserts that the next started activity is WenFastDetailActivity with extra "id" equal to the article's id.